The edit-message output classes all extend a shared base from app.compose2, but each one overrides a differently named method to produce its JSON (toSerializable, toJson, toPayload, toRequestBody, c). Several also import JsonHolder or appJson from scattered app-level packages. Callers cannot rely on one consistent contract. Each output class should follow the same base with one common encoding entry point, and all should use the shared foundation JSON configuration.

Today AnalyticsMessageOutput extends EditBase and overrides toSerializable(). That method builds an AnalyticsMessageOutputSerializer DTO with the asset flattened into url, isNotSafe and assetId, then encodes it with app.serializers.JsonHolder. Sibling classes do the same job under other names, so any code that dispatches on the base type depends on an inconsistent API. I will move this class to extend MessageOutput and rename the override to encode(). I will switch JsonHolder to com.renvozo.picchi.foundation.config.JsonHolder, and the DTO it builds and encodes becomes AnalyticsMessageOutput2. The fields, the flattening and the nodeList default stay as they are. Because only the names change, this is cleaner than adding adapter methods per class.

The same conversion has to happen in every sibling. PresetEditMessageOutput and CreatorDNAEditMessageOutput drop their accessor overrides and instead expose asset as an override val. CommonMessageData becomes CommonMessageDataSerializer, and the Lora class reads isNotSafe as a property. Callers of the old method names still need updating. AutoEnhance changes from appJson to the shared JsonHolder, so its output settings could differ. A test should encode a sample AnalyticsMessageOutput and check that the JSON keys and values, including null durationInfo, are unchanged.